Connectivity checks that arrive on an ICE connection update the stored last-received binding request and its response flags with no locking. Meanwhile the response methods read that same state on other threads. A check that arrives while a response is being built or resent can therefore leave the two out of step. Incoming checks should update this state consistently with the responders.

When a binding request arrives, the handler compares its transaction ID with `_receivedConnectivityCheck` to spot a retransmission and resend the response. Otherwise it stores the request and clears `_returnedSuccessResponse` and `_returnedRoleConflictResponse`. All of this runs unlocked. The response methods read what is stored there, and they probably synchronize on the connection instance. So a check on the network thread can swap the stored request or reset the flags while a responder is halfway through using them. The fix is to wrap the retransmission test and the store-and-reset in `synchronized (this)`, the same monitor the responders use. I still need to confirm that they really lock on `this` and not on something else.

I keep the notification of `_connectivityCheckServerListener` outside the lock. Calling out to a listener while holding the monitor risks deadlock if the listener calls back into a response method from another thread. A test should send a request and its retransmission concurrently with a success response. It should assert that the retransmission gets the matching response and that the flags are never reset under a response in progress.